The account screen's view binding class declares that it implements Unbinder but has no unbind(), so it doesn't satisfy the interface. Once bound, the account view cannot be released: its six view fields and four click listeners stay attached for as long as the binding lives. The helper calls that look up and cast views also go through the unclear names Utils.a and Utils.b. The binding should compile, look up views through the normal Utils helpers, and unbind cleanly. Unbinding should clear the bound fields, detach the listeners, and refuse a second call.

Today the binding constructor fills six fields on the target. The face image (mTvAccountFace, a RoundedImageView) and the ID text (mTvAccountID) are fetched and cast in one call. The four clickable TextViews work differently. Income list, withdraw, FAQ and contact are each fetched with Utils.findRequiredView, cast into their field, stored in a kept reference (incomeListView, withdrawView, faqView, contactView) and given a DebouncingOnClickListener that forwards to target.onClick. The existing comment already says those kept references exist so the listeners can be removed later. Nothing ever removes them, though, because the class has no unbind() even though it implements Unbinder.

There are two problems. The missing unbind() leaves the Unbinder contract unmet, so the class probably doesn't compile. Even if it did, it could never let go of the target or its views. Separately, the combined find-and-cast and the cast-only steps are called as Utils.a and Utils.b. What those names mean is unclear. The same file already uses Utils.findRequiredView, so I'll switch to the descriptively named helpers: findRequiredViewAsType for the face and ID, and castView for the four clickable views. The id and the "field '...'" description strings stay exactly as they are, so any error about a missing view or a wrong type still names the right field.

For unbind() I'm following the pattern the class is already built for rather than inventing a new teardown. I read this.target into a local first. If it is null, I throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly instead of hitting null references. Then I null all six target fields. For each of the four kept views I call setOnClickListener(null) and then null the reference, and finally I set this.target to null. Removing the listeners matters more than clearing the fields. An attached DebouncingOnClickListener keeps the target reachable from the view, and a late tap after teardown would otherwise still reach onClick. I considered walking the target's fields to find the views instead of using the kept references. That would duplicate the lookup and could touch views that were replaced since binding.

On edge cases, the face and ID views never get a listener, so unbind only clears their fields and keeps no separate reference for them. The order inside unbind() matters only in that the guard comes first and this.target is cleared last. The target field itself is probably declared and assigned in the constructor above the part I'm editing, and that still needs a quick look. So do the declarations of the four kept-view fields, so that their names match what unbind() uses.

Nothing else in this class has to move. Callers that hold the returned Unbinder, probably the account view or its host, should be checked to confirm they actually call unbind() when the view is torn down. Otherwise this work has no effect at runtime.

A test should bind against an inflated layout and check that each field holds the view with the matching id and type. It should check that a click on each of the four text views reaches onClick. After unbind(), all six fields should be null and none of the four views should have a click listener. A second unbind() should throw IllegalStateException with the message "Bindings already cleared." A layout with the wrong type at one of these ids should still fail with the field's description in the message.